When I rename a note through the rename dialog in the note editor, the title bar shows the new name. Saving then throws that name away. A new note is stored as "速记" plus the current time, and an existing note is renamed to a fresh timestamped name on every save. Renaming therefore has no lasting effect, which is confusing and makes notes hard to find in history. Saving should keep the name I typed. The timestamped default should apply only when I never renamed the note.

Right now the rename dialog's edit callback only calls mIdTitleBar.setTitle(s). The comment in that callback says the text is not what gets stored. saveData builds its own name in both branches: a new NoteBean gets "速记" + TimeUtils.getCurrentTime(), and an existing mNoteBean gets setNoteName with the same kind of string. Nothing reads the typed name back, so it is lost on every save. For existing notes this is worse, because even a name set earlier is replaced each time the note is saved.

I'll keep the typed name in an activity field, mNoteName, assigned in the dialog callback. In saveData I work out one noteName: the field if it is non-null, otherwise the timestamped default. Both branches then use it. Storing the string myself is simpler than reading the title bar's text back, since the title bar may start with some other title and I would need a way to tell a real rename apart from that. Because the field is null until the user renames, the default behaviour stays the same for people who never touch the dialog. One edge case remains: an existing note saved again without a rename still gets a new timestamped name, as before. That probably deserves a separate look. The other editor activity has the same callback and the same saveData pattern, so it needs the same fix.

A test should rename a note (for example to "Trip") before saving and assert that the stored NoteBean's getNoteName equals that text. It should also keep checking that only one note exists and that the content is saved.